The listener callbacks that list adapters use for row taps and message-button taps have misleading names. One reads as image loading and the other as a "loaded" event. Readers of the investor, startup, home and notification screens can't tell what triggers them. The callbacks should be renamed to say plainly which user action fires each one.

Today the adapters call ImageLoader.loadInto from a row's click handler, passing the item and its image view. In InvestorsFragment that call builds an InvestorDetailsActivity intent with a shared-element transition. They also call ItemLoadListener.onItemLoaded from the message button, and InvestorsFragment answers by casting to Profile and calling openMessages. Nothing in either call loads anything. The names come from the interfaces, not from how they are used, and that is the confusion.

I will rename the methods to onRowClick and onMessageClick and rewrite the interface Javadoc to describe the tap. I'm leaving the interface names alone to keep the change small. Since they are interfaces, every implementer and caller has to move together, or the build breaks. That means InvestorsFragment, StartupsFragment, HomeFragment's anonymous listeners, NotificationFragment, and the three adapters, plus the comments that mention the old names. Behaviour should not change. A quick check that a row tap still opens details and the message button still opens messages is enough.